The filterable list adapters keep two lists: items, which is what is displayed, and a second field named filteredItems that actually holds the full, unfiltered copy that searches run against. The name says the opposite of what the field does, so people reading or changing the search code get confused. The field should carry a name that matches its role, and this should be consistent across all the adapters.

Right now the exam adapter's getFilter lazily snapshots items into filteredItems the first time it runs, with the comment "saves the original data". When the constraint is empty it returns that snapshot, and otherwise it loops over it. So filteredItems is really the master list, and the filtered result is the local filteredArrList. Anyone reading it would assume the reverse, and that invites bugs such as publishing into the wrong list. I'm renaming the field to allItems and fixing the class Javadoc to match. I'm not restructuring the filter logic, because this is purely a naming fix.

The same pattern is copy-pasted into the earning, batch, cloud backup and exam category adapters, plus probably others. I'll apply the identical rename everywhere so the adapters stay uniform. The field is public, so I still need to search the project for outside references to filteredItems, such as activities resetting it after a reload, and update them too. Behaviour should not change. A search followed by clearing the query should still restore the full list, and that is what a quick test should pin down.